The instrument sound DAO no longer matches the rest of the data layer and will not build against it. The entity's fields were renamed, its code12 field is now a MIDI Patch, and the cursor column lookups go through a helper whose name is unclear. The DAO also fails to implement part of its query interface: inserting a sound, counting rows, listing every sound with the most used first, and deleting all sounds. Callers need those operations through the interface, and the class needs to compile and map rows correctly again.

Today the DAO binds an InstrumentSounds entity into a 17-plus column insert in two places, and reads rows back in findByDisplayName and listDisplayNames. The insert binders read value.sequenceNo and value.midOctaveStartKey. The entity now calls these displaySequence and centerKey, so both binders stop compiling. In findByDisplayName the column indices come from a helper with the unclear name g.a.b.b.a.a, and the code12 temporary has the type k.a.a.a.a.m_2. The base class now declares code12 as jp.kshoji.javax.sound.midi.Patch, so that temporary has to be a Patch before the value from TypeConvertersKt.parsePair can be assigned to the entity.

The cause is that the entity and the interface moved ahead while this class stayed behind. I will only rename the Java field accesses. The SQL column names stay as they are: "sequenceNo" and "midOctaveStartKey" in the cursor lookups, and sequenceNo in the listDisplayNames ORDER BY. Renaming the columns would mean a schema change and a migration, and the database's schema validation probably expects those names, so that needs a look before anyone touches it. For the index lookups I will use androidx.room.util.CursorUtil.getColumnIndexOrThrow, as the sibling BlockerGroupListQuery now does, so a missing column fails loudly instead of quietly returning -1. The note about displaySequence being bound as a double and read back with getFloat stays true after the rename, so it keeps its wording with the new field name.

The interface methods are the larger gap. I will add @Override to findByDisplayName and listDisplayNames so the compiler checks them against InstrumentSoundQueries. Then I will add insertInstrument, getTotalEntries, getAllSortedDesc1 and deleteSounds, each returning through CoroutinesRoom.execute the way the existing queries do. Writes pass true for the transaction flag and reads pass false. I could write the cursor loop for the full-table read inline, but BlockerGroupListQuery already maps every instrumsounds column into a list. Reusing it with "SELECT * FROM instrumsounds ORDER BY frequencyOfUse DESC" avoids a second copy of eighteen index lookups. It takes the DAO and a statement, and now reads dao.database, which matches the field here. The count goes through a first-column integer callable over "SELECT COUNT(*) FROM instrumsounds". Insert and delete go through small task callables. SoundInsertTask, FirstColumnIntQuery and DeleteAllSoundsTask still need checking to confirm they exist with those constructor shapes. Kotlin's Unit has to be imported for the suspend signatures.

On edge cases: findByDisplayName still returns null on an empty cursor, and on several matches it still takes whichever row comes first, because there is no ORDER BY. I am not changing that here. A count on an empty table should come back as 0, not null. Rows with equal frequencyOfUse have no defined order among themselves. Because the statements are acquired inline in getTotalEntries and getAllSortedDesc1, their release depends on the callables. That needs a look, so the pooled statements do not leak.

Other places still have to change. AllDatabase_Impl already types its field as InstrumentSoundQueries, and the other DAO implementations that use the old lookup helper probably need the same cleanup. Any caller still using the old entity field names has to be updated as well.

A test should insert a sound and read it back by display name, checking that displaySequence survives at float precision and that centerKey ends up in the midOctaveStartKey column. It should check getTotalEntries before and after an insert, that getAllSortedDesc1 puts higher frequencyOfUse first, that deleteSounds leaves a count of 0, and that findByDisplayName returns null for an unknown name.